The timeline code tests item types against bare numbers. `TimelinePresenter` checks `item.type != 2` in nine loops. Other presenters do the same, and the timeline fragment compares view types against 100013. Nothing at those sites says what 2 means, except comments explaining that "type 2" items carry a `MessageRef`. The unchecked cast that follows each check depends on that fact.

I want every one of these checks to refer to a named item type. That way the intent can be read at each site, and all sites stay consistent if the value ever changes. Behaviour must stay exactly the same.

Right now every loop in `TimelinePresenter` that walks the timeline list does the same thing. It skips any item whose `type` is not 2, then casts `item.content` to `MessageRef`. Examples include the drop-collection loops, the `keepFollowed` filter and the two short lookups near the end. The literal 2 is the only guard on that cast. A comment in the first loop explains that the cast relies on the filter. The same literal shows up in `MomentTrashPresenter` and `AccountDetailPresenter`. The fragment also compares `holder.itemViewType` against the raw value 100013.

The cause is simply that the constant has no name. A reader has to trust the comments to learn that 2 means "generic message-ref item". If a new item type were added, or the numbering changed, a missed site would fail with a `ClassCastException` instead of a compile error.

My plan is to replace every `!= 2` in this file with a named constant on `TimelineItem`, called `TYPE_GENERIC`. The other presenters get the same replacement. The fragment's view-type check moves to an adapter-level `TYPE_TAB_BAR`. I'm keeping the constants on the classes that own the values rather than creating a local `private const` in the presenter. A local constant would still leave the Java presenters duplicating the number.

I considered replacing the type check and cast with a safe cast, `as? MessageRef`. I'm not doing that. It would quietly change semantics: any item of another type whose content happens to be a `MessageRef` would start matching. The goal here is purely naming. So the comparison operators stay exactly as they are: `!=` with `continue` in most places, and `==` in the trash presenter. The cast stays directly after the guard.

Before writing, I need to confirm that `TimelineItem.TYPE_GENERIC` really equals 2. I also need to check that Kotlin can see it as a compile-time constant from both the Kotlin and Java call sites, meaning a companion `const val` or a Java `static final`. Likewise, `TimelineAdapter.TYPE_TAB_BAR` must equal 100013. The fragment's comment about holders being "left as they are" should mention the tab bar by name.

A grep for remaining `type != 2`, `getType() == 2` and `100013` across the timeline code will show whether any site was missed. The existing comments that say "type 2" could also mention the constant's name.

For tests, the useful checks are these:
- The constant's value is fixed at 2 and the tab-bar value at 100013.
- A presenter loop given a mixed list still skips non-generic items without throwing.
- The loop still finds and removes or updates the generic item with a matching id, exactly as before.